In QuestionHelpPresenter the image callback names its parameter `image`, which shadows the presenter's `image` view, so the view has to be written `this.image`. The option lambda uses the stale name `answerWrapper`. Both make the help binding hard to read. Rename them for clarity, with no change in behaviour.

Right now the lambda passed to `requestImage` takes a parameter called `image`. That is the same name as the argument passed to `requestImage` and as the presenter's image view. Inside the callback the bare name means the bitmap, and the view has to be reached as `this.image`. The code works, but it is easy to misread, and it invites a bug whenever someone forgets the `this.` qualifier. Calling the parameter `bitmap` removes the shadowing and says what the value is. In the options mapping, each element is named `answerWrapper`, though the code only reads `checked`, `text` and `correctReply` from it. `option` matches the `OptionViewHolder` it fills.

This is a pure rename, so nothing else changes. A null bitmap still hides the view, a non-null one still shows it, and repeated callbacks behave the same. Only correct replies are still listed, each as CORRECT or MISSING depending on `checked`. Existing tests should pass as they are. No new test is needed beyond confirming that the help view still binds.